HomeItemAdapter, like many other vlayout adapters in the app, is built on a layout helper class named k_2 and calls ScaleHelper's scaleViewGroup. Both names are unclear and do not match the vlayout and scale-helper APIs the project is aligning on. The adapters should use the standard linear layout helper and the current scaling call, and the inflated items should keep their layout and scaling.

Today the HomeItemAdapter constructor sets layoutHelper to a new k_2, imported from the vlayout layout package. onCreateViewHolder inflates R.layout.home_zjtj_item and passes the ViewGroup through ScaleHelper.getInstance().scaleViewGroup. It is unclear what k_2 is, so I'm replacing it with LinearLayoutHelper, the vlayout helper that lays items out in a single vertical column. That is probably what k_2 did here, but I should confirm it carries no non-default margins or dividers. I'm switching the scaling call to ScaleHelper.getInstance().scale on the same cast ViewGroup. I still need to check that scale takes a ViewGroup and returns a View that HomeViewHolder accepts.

This is not a change local to one file. The same two swaps apply to BottomAdapter, CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and other adapters. I'm keeping the construction pattern identical everywhere, whether the field is set as layoutHelper or this.layoutHelper. A test or manual check should confirm that the home list still renders home_zjtj_item rows in linear order with the same scaled sizes.